When saving the completed user info fails, the error toast appears but the screen closes anyway, so the user loses what they entered and has to start over. On failure the screen should stay open, so the user can fix things and submit again.

Right now the handler in UserInoComppleteActivity switches on msg.what. Case 1 shows the failure text from msg.obj as a toast, then breaks out of the switch and falls through to the unconditional finish() after it. The onFailed callback posts what 1. The result is that every outcome closes the activity, including a failed save. Case 0 already calls finish itself before reaching that shared call.

The smallest fix is for case 1 to return right after the toast, so it never reaches finish(). Every other message still closes the screen as before. I could guard finish() with a condition on msg.what, but an early return keeps the special case inside its own branch. The comments on the shared finish() and in onFailed describe the old close-on-failure behaviour, so they need updating too. A test should post what 1 and check that the toast shows and isFinishing() stays false, and check that what 0 still finishes the activity.